Java callers of ShareUtil, the share helper that manages share listeners, the bottom sheet, the poster pager and adapter, and share state, cannot reach these members as plain fields. Today they only get getter and setter methods. Java code that uses field syntax on these members fails to compile. The wanted outcome is that Java code can read and assign these members directly, as it does with other Kotlin helpers in the app.

Right now ShareUtil declares shareListener, downloadListener, bottomSheetDialog, posterPager, posterAdapter, shareBeans, shareInfo, verticalListener, clipboardManager and shareRecorded as ordinary Kotlin properties. Java therefore sees them only through generated accessors such as getShareListener, setShareListener and getShareRecorded. The backing fields are private. Java callers that write field syntax, the way the fragments now do with controlFactory.addCommentListener or controlFactory.presenter, fail to compile. The same fix is being applied to CommentControlFactory and ObneTecHelper, so I am making the Java-visible style match across these helpers. I add @JvmField to each of these mutable vars. None has custom accessors, and none is private, open or lateinit, so the annotation is legal. Kotlin callers behave the same as before.

I leave shareRecycler and mediaList as they are. Nothing needs field access to them, and mediaList is a val. The side effect is that the Java getters and setters for the annotated members go away. So I still need to search the Java sources for getShareListener, setPosterPager, getShareRecorded and similar calls and switch them to field access, or they will break. A compile of the Java callers is the real check. Where a test is practical, it should assign and read these fields from Java and confirm that ShareUtil's own behaviour, such as the cancel path calling shareListener?.onCancel, is unchanged.